In the bolding routine of GameEngineController, the local that holds the case-adjusted search text is named with a single letter, `p`. That makes the match loop harder to read next to `part` and `base`. It should get a descriptive name, and the highlighting behaviour must stay exactly the same.

The loop skips empty parts. For each non-empty part it lowercases the part with Locale.ROOT when ignoreCase is set, stores that in `p`, then searches `base` with indexOf from `idx`. Each hit gets a bold StyleSpan from idx to idx plus part.length(), and the loop continues past it, so matches never overlap. A lone `p` sits awkwardly next to `part`. A reader has to work out that `p` is the search needle and `part` is only used for the span length. I'm renaming it to `pattern`, which matches the word the existing comments already use ("An empty pattern would match…"). I'm not folding the lowercasing into `part` itself, because `part` still supplies the span length.

This is a pure rename: both the assignment and the indexOf call change, and nothing else does. Any tests for the non-overlapping "aa" in "aaa" case, for empty parts and for ignoreCase should keep passing unchanged. It's probably worth confirming that `pattern` doesn't shadow any field or other local in the surrounding method.